The block in MainFrame that fills the run-gap and ball-gap views from the "score" JSON is very hard to read. The variables are named i, i7, i14, abc4, zx1 and so on. Numbers are turned into strings and parsed back into doubles for no reason. A JSONObject is declared as null and then assigned on the next line. Anyone changing the display has to trace each step by hand to see what it computes. The code should be readable at a glance, and every value shown on screen must stay exactly as it is now.

Inside the loop over the "score" array, the code reads a set of string fields and fills three run-gap views and three ball-gap views. For each run gap it parses score_runs1 and a section value (score_section2, ovrsectn2 or score_lambi2) and subtracts them. It then takes Math.abs of the negated difference, casts to int and sets the text. For each ball gap it parses an integer over count, multiplies by 6 and pushes that through String.valueOf and Double.parseDouble. It splits score_overs into whole overs times 6 plus the fractional digit times ten, subtracts, rounds, and sets the text. The required run rate is formatted into a throwaway local before it is set. Nothing here is wrong as such. The names simply carry no meaning, and the string round-trips hide that these are plain arithmetic.

I want a rename-and-simplify pass that keeps every displayed value identical, so I need to check each simplification is exact. Math.abs(-x) equals Math.abs(x) for any double, so taking abs of the difference directly is safe. Double.parseDouble(String.valueOf(n)) for an int n gives the same double as widening n, so the string detour can go. In the ball count, (int) overs * 6 casts before multiplying, which matches the old (int) i15 * 6. Adding (overs % 1) * 10 to it keeps the same operand order as i17 + i16, so the floating-point result matches. Rounding and the int cast stay where they were.

The three ball-gap blocks are near-identical, and so are the three run-gap blocks. Pulling each into a helper method is the obvious next step. I'm holding off on that for now and keeping the work local to the existing branches with consistent names: runs, sectionRuns and runGap, and sectionBalls, overs, ballsBowled and ballGap. That makes it easy to confirm line for line that nothing changed. Reusing the same names in sibling else-blocks is fine because each is its own scope.

The edge cases to keep are the ones the comments already describe. A run gap drops the sign and truncates the fraction, so runs1 "150" against section2 "160.5" still gives 10. A ball gap has no abs, so section "10" against overs "12.3" still gives -15. Section "20" against "12.3" still gives 45. The fractional-ball read relies on Math.round to absorb floating noise from overs % 1. Since the expression is the same, that noise and its rounding are unchanged. Parse failures throw exactly as before, because the same parseDouble and parseInt calls run on the same inputs. The guard conditions before each block stay untouched.

The loop still writes the same views on every iteration, and the RRR text uses the same "%.02f" format. Only the intermediate local goes away. The JSONObject c is now assigned where it is declared, which changes nothing at runtime. No other file should need to change, because every name involved is local.

A test should pin the displayed strings for the examples in the comments: 10 for the run gap, and 45 and -15 for the ball gaps. It should also cover a fractional-overs case such as "12.3", to confirm rounding still yields whole balls, and check that the RRR string keeps two decimals. Running the same inputs through the code before and after and comparing the set texts would be the most direct check that this is purely a readability change.